When I create a new time entry in the edit screen and pick tags, the tags are gone once the entry is saved. Editing an existing entry keeps its tags. New entries should store the chosen tags too, so tagging works from the start and tag filters include them.

The save handler has two branches. When it updates an existing row, it builds an UPDATE that writes tags from tagsButton.getTag(). When it creates a new row, the INSERT into Data lists client, project, activity, start, end and notes, but not tags. So whatever the user selected on the tags button is silently dropped for new entries. The fix is to add the tags column to the INSERT, add one more placeholder, and pass tagsButton.getTag().toString() in the same position.

I'm keeping the existing bound-parameter style with execSQL and not switching to ContentValues. That keeps the change small and consistent with the UPDATE branch. If the tags button's tag is unset, getTag() would return null and toString() would throw. The UPDATE branch already makes the same call, so I'm probably right that the tag always gets initialized, but I should check. A test should insert a new entry with tags and confirm the stored row carries them.